The network configuration setting screen leaks resources and can crash. It holds the activity and its OK button in static references that outlive the screen. The device-discovery socket is never closed once discovery returns or fails. A missing native wifi library during stop makes the app crash instead of being tolerated. Leaving the screen should release everything and shut down cleanly.

The OK button is a static field, so its view, and with it the whole activity, stays reachable after the screen is gone. The static `content` reference probably points at the activity too, and `onDestroy` only calls `super.onDestroy()` and `Zerolink2_Stop()`. Pending messages on `getHandle` can still arrive after destroy and touch a dead activity. I'll make the button an instance field. In `onDestroy` I'll remove what==0 messages from `getHandle` and clear `content`, but only when it still equals `this`, so a newer instance's reference isn't wiped. Whether other message codes are posted to `getHandle` still needs a look.

`FindDeviceID` opens a `MulticastSocket` and loops until it returns true or an IOException escapes. Neither path closes the socket, so each attempt ties up the multicast port. I'll wrap the body in try/finally and close it there, which covers both the early return and any exception. The native `wifi_StopConnect` call only catches Exception. An UnsatisfiedLinkError is an Error, so it slips through, and I'll catch it separately and log it. A test should confirm the port can be rebound after a discovery run, that destroy removes pending what==0 messages, and that stop survives a missing native library.